On the lines screen, choosing an origin that has no destinations leaves the progress dialog on screen, so the user is stuck behind a spinner. The dialog should close whenever the destination lookup finishes, including when it returns nothing, and the destination spinner should then show only the "Selecione" placeholder.

When an origin is picked in the origin spinner, the activity probably shows a progress dialog while it loads the matching destinations and dismisses it only on the path where some destinations come back. For an origin with no destinations, the dialog is most likely never dismissed. I need to check the loading and callback code in the activity. The fix belongs there: the dismiss should run on every completion path, including the empty one. Covering only the empty case would leave any other early return with the same bug. The destination spinner still has to be filled on that path, reset to just "Selecione", so no stale entries from an earlier origin remain.

For the test, I load the activity with linhas("7"), which is probably set up so its first origin has no destinations. I then choose index 1 in the origin spinner. The test asserts that the latest dialog from ShadowDialog is no longer showing, and that items of the destination spinner equal exactly "Selecione". This needs the assertFalse and ShadowDialog imports.